In writeConfigTask and writeCalibTask, the K1Protocol instance is held in a one-letter variable `k`, and the logging lambda takes a parameter `n`. This makes the write-then-reboot sequence harder to read. Give them descriptive names in both tasks, leaving behavior unchanged.

Right now writeConfigTask builds a K1Protocol from the port and a lambda that forwards each log string to log(). It sets a reconnect function that waits for the radio to reconnect, writes configData with the not-null assertion, and chains rebootRadio through `also`. That means the reboot happens only if the write returns normally. The only problem is naming. `k` and `n` tell a reader nothing, and the object gets called three times in a row. I'm renaming `k` to `protocol` and `n` to `msg`.

writeCalibTask has the same shape, so it gets the same renames to keep the two tasks matching. I'm leaving the explicit String type on the lambda parameter, the comments and the `also` chaining untouched, so call order and the throw-on-null path stay the same. Nothing leaves these functions under the old names, so no other code should need to change. Since behavior is identical, the existing write and reboot flows just need to keep passing. There is nothing new for a test to pin down.